Mentor mining points ignore diamond pickaxes. Every other pickaxe counts when a master or disciple breaks blocks, but a diamond one earns nothing, which is confusing and penalises players for upgrading. Tab completion also misbehaves. Operators always get "reload" suggested, whatever they have typed. The disciple-name suggestions for "gift" and "tp" can be stale, or can fail for a non-player sender. Clicks inside the disciple list menu should do nothing. Mining with any pickaxe should award points, and completions should only offer what fits the input and the sender's current data.

The block-break handler awards a point to the master or disciple when the item in their hand is one of a hard-coded set of pickaxes. The same long chain of comparisons is written out four times: twice for the master and twice for the disciple, across the two branches of the handler. In each of them the chain covers stone, wooden, golden and netherite and skips DIAMOND_PICKAXE. That is the whole bug. The most common late-game tool never earns a point.

The smallest fix is to add the diamond comparison to each of the four chains. I could fold them into one helper or check whether the material name ends in "_PICKAXE", and the repetition invites that. But a name-based check could pick up modded or future materials I haven't considered. A minimal, symmetric edit keeps the behaviour easy to review. I need all four places, or a master with a diamond pickaxe would score in one branch and not the other.

In the tab completer, "reload" is appended after sorting so it stays last. The only guard is operator status or the reload permission, so it shows up whether or not the typed prefix matches. I'll add a condition that the first argument is contained in "reload". I'm using contains because that is probably how the other first-level completions are filtered, since "r" should still offer "version". That comparison is case-sensitive, so typing "R" won't suggest it. I accept that as consistent with the rest.

For the second argument of "gift" and "tp", the completer builds a fresh PlayerData by casting the sender to Player. That cast fails for a console sender. It probably also reads the saved state instead of the live data the plugin holds, so newly linked disciples may be missing. Looking up the sender by name through getPlayerData avoids the cast and uses the same data the commands operate on. It's still worth checking that the lookup handles a sender with no stored data gracefully.

There is also the GUI listener. The disciple list opens with the same configured title as the main menu, so its clicks fall into the main menu's slot handling. After the click is cancelled, I'll return early when the inventory size is 54, so clicking a head in that list triggers nothing. The tests should pin down several things. Holding a DIAMOND_PICKAXE while the partner breaks stone raises points from 1 to 2. An operator typing "r" gets "[version, reload]", while "v" no longer drags "reload" along. The "gift " completion still lists "B". Clicking slot 12 and then right-clicking slot 14 in the disciple list produces no output.